The `loadImage` and `loadImageSync` wrappers in `UILController` accept a `DisplayImageOptions` argument but ignore it and always use the default options. A caller who asks for a different caching, decoding or display behaviour on one request silently gets the defaults. Each of these wrappers should honour the options the caller passes, so per-call customisation works as the method signatures suggest.

Every overload of `loadImage` and `loadImageSync` in `UILController` takes a `DisplayImageOptions options` parameter. Each one then passes `getDefaultUILOptions()` to `ImageLoader.getInstance()` instead of that parameter. The same mistake shows up in the three async variants (with and without `ImageSize`, and with a progress listener) and the two sync ones. One comment even says the options always come from the defaults, which tells me the parameter was never wired through rather than ignored by design. So the bug is plain: an argument is accepted and dropped.

The fix is to forward `options` to the underlying `ImageLoader` call in all five wrappers and correct the misleading comment. I could substitute defaults when `options` is null. But the library probably already falls back to its configured defaults on null, and callers who want the default set can call `getDefaultUILOptions()` themselves. Adding a null check would duplicate that logic and change nothing useful. Still, I should confirm how this version of the loader handles a null `options` before relying on it.

Existing callers matter too. Any call site that currently passes custom or null options has effectively been getting the defaults. After this change their behaviour can differ, so those call sites probably need a quick look. A test should load an image through each overload with options that differ clearly from the defaults, for example caching turned off or a distinct bitmap config, and assert that those options reach the loader.